The inflow management screen is behind a wider cleanup of shared helpers. Price formatting now lives in a dedicated price-formatting utility rather than the general CommonUtils grab-bag, and the list adapters use a common name for loading or appending rows. This screen should follow both conventions so it stays consistent with the other inflow and outflow screens and keeps building. The 码洋 and 数量 totals and the paged list should behave exactly as before.

Right now InflowManagementActivity formats the 码洋 total with CommonUtils.formatPrice. Its list callback hands rows to the adapter through updateData(list, isLoadMore). In the same cleanup, the inflow detail and outflow screens switch to PriceFormatter.formatPrice and to setData(list, append) on their adapters. So this activity has to move too, or it falls out of step with the shared utilities and adapter naming. I will add the PriceFormatter import, call it where the amount text is built, and replace updateData with setData. I am not restructuring the text-building expression. The empty-price branch still shows "码洋：0.00" directly, and the quantity label is untouched. I am keeping the CommonUtils import because other uses in this file probably still need it; I will check that.

The main edge cases are behavioural. PriceFormatter.formatPrice should produce the same string CommonUtils.formatPrice did. setData with isLoadMore true must append rather than replace, or paging breaks. The load-more check compares loaded rows with totalCount, so a test should confirm that 20 of 45 keeps load-more on and 45 of 45 turns it off. A second test should confirm that a non-empty price renders with the same formatting as before.